In the reception content dialog, an empty or null praise result, or an empty copy result, triggers another request straight away. If the backend keeps returning nothing, the dialog loops on requests indefinitely. This hammers the server and wastes battery. The dialog should still try again when a result comes back empty, but only a limited number of times, so it never loops without end.

The two observers in `initResponseListener` react to `getChatPraiseResult` and `getChatPraiseResultCopy`. When the result is null or its content is empty, each one calls `getChatPraise()` or `getChatPraiseCopy()` again with no condition. Each response fires the observer again, so a persistently empty reply from the server becomes an unbounded request loop for as long as the dialog is observing. On success, the praise observer sets `tvReceptionContent` and then requests the copy. The copy observer stores the text through `SpGoodCommentText`.

I want one retry per chain, tracked by a separate boolean field for praise and for copy so the two don't interfere. When the result is empty and no retry has happened yet, I set the flag and request again. Otherwise I give up and leave the text view untouched. A non-empty result resets the flag, so a later request gets its own retry. A counter with a maximum would also work, but the existing comments promise only that non-empty content is stored, not a retry count, and the comments should say "once."

A test should check that consecutive empty results cause exactly one extra request per chain. It should also check that a successful result resets the flag, so a later empty response can retry again.